Click wiring in the options screens is inconsistent. Each adapter and fragment attaches its button listeners through a different helper imported from a different package, and these have names like setClickHandler, onClick, setOnClick and setClickListener. We want one shared way to bind click listeners across these screens, so the code reads uniformly and is easier to maintain. Click behaviour must stay exactly as it is.

In this adapter, buttonOrder and buttonDetails get their listeners through setClickHandler, imported from click. That only happens when shopURL or detailURL on availableOptionModel is non-null. Sibling classes do the same job with onClick from extensions or viewutils, setOnClick from click, and setClickListener from clicks. The eID fragment already uses a static ViewClickBinder.bind from clickbinding. I'm settling on a single ViewClickBinder.bindClick(view, listener) in app.ui.click. An explicit static call keeps the binding entry point in one place. Leaving the mix of extension helpers would mean a different import in every file.

Here I swap the import and rewrite the two call sites. The listener constructors and the null-check guards that decide show() stay as they are. The other option adapters and fragments need the same swap, and the eID fragment moves from bind to bindClick. Old helper imports left unused should be dropped, as should the GlideRequestManager cast in OrderOptionFragment. A test should confirm that clicking buttonOrder and buttonDetails still calls their listeners, and that nothing is bound when the URLs are null.